The recipe screens still reach for color lookups and activity arguments through the `AOSPUtils` helper object. Other code in the project has moved to the top-level helpers in `com.selrolix.dalsaren.common`. This video activity and the recipe cells should use those helpers too, so every call site follows one convention and the old object can later be dropped. Colors and navigation arguments must behave exactly as they do now.

Today `RecipeVideoActivity` calls `AOSPUtils.getColor(...)` to tint the collect-album snack title with `colorPrimary` outside dark mode. Before starting `CollectAlbumActivity`, it calls `AOSPUtils.putArgs(intent, collectAlbumArg)`. I want to replace both with the top-level functions in `com.selrolix.dalsaren.common`: a plain `getColor(...)` and an `intent.argument(collectAlbumArg)` extension. That means importing those two names and dropping the `AOSPUtils` import.

One edge case: inside an Activity, a bare `getColor(id)` could bind to the member `Context.getColor` rather than the imported top-level function. Kotlin prefers members over imports, so I need to check which one resolves here. Either way it should return the same color int for the same resource id, but I still want to confirm. I also want to check that `argument` writes the extras under the same key `putArgs` used, so `CollectAlbumActivity` still reads them. The same swap goes into the recipe item providers and holders: the title, ingredient, param, step-title, trending and author cells. Test-wise, I would check the snack title color in light mode and that `CollectAlbumActivity` gets the same `collectAlbumArg` values it got before.